The shrubland biome's decoration method is hard to read because its locals have opaque names: the noise sample is d0, the loop counter is i1, the patch offsets are l1 and i6, and the patch generator is worldgensplash even though it is a round-patch generator. The neighbouring volcano and border biomes are getting the same cleanup. This code should say what each value is, so the noise threshold and patch placement can be understood at a glance. World generation must not change.

Right now func_180624_a samples field_180281_af at ((x + 8) / 200, (z + 8) / 200) into d0. It sets the decorator count field_76803_B to 7 when d0 is below -0.8 and to 10 otherwise, then calls super. After that it runs a two-pass loop, indexed by i1, that draws two offsets, l1 and i6, each nextInt(16) + 8, and places a WorldGenRoundPatches of TARTHEUS_GRASS over TARTHEUS_COARSE_DIRT with size 10 at the top block at pos offset by those amounts. Nothing is broken. The names just hide the meaning, and worldgensplash is actively misleading, since that name fits the WorldGenSplashPatches used in the volcano biome, not a round-patch generator.

I plan a pure rename: d0 becomes noise, the loop variable becomes i, the offsets become x and z, and the generator becomes grassPatches. The variables i, j and so on in the following loop sit in separate for-loop scopes, so reusing i does not clash. I will not restructure the code, for example by hoisting the generator out of the loop as the volcano's flame-jet loop does. That would be defensible, but it goes beyond a rename, and I want the order of Random calls and the output to stay byte-for-byte the same. Any check should confirm that a fixed seed still produces identical chunks, including the 7 versus 10 count at the -0.8 boundary. The volcano and border files get matching renames.